Opening a practice that is already in my care team, without first visiting My care team, shows its profile heart off. An add-to-care-team link for that practice then prompts me as if it were not a member. The heart should be on, and the link should ask nothing.

Membership checks read the care team that CareTeamManager keeps in its store, through ConnectionStateHolder kind 2. Today that store only seems to fill when something fetches the list, and that is probably My care team opening. A signed-in user who goes straight to search and taps Harbour City Medical sees the heart unchecked. The mct_practice_add deep link then raises a prompt for a practice that is already a member. Signing in (kind 0) currently just fires the reload signal, and after a successful add only addedSignal goes out, so the store is not refreshed on either path.

I'll give the manager a method that fetches getCareTeamProviders into the store and completes at once with no session. I'll call it on io at construction when a session already exists, on kind 0, and in the add-complete action before addedSignal fires, so the store already holds the new member. Errors go to Logger2, because a failed fetch must not crash the app. This covers the three entry points without tying the store to any one screen.

A test should sign in with the password grant and device auth turned off, without opening My care team. It should search for "Harbour" and open the practice, then assert toolbarHeart is checked. It should then launch the deep link for pr1 and assert that no dialog is showing.